The HTML export test class is getting hard to maintain. It builds the same old-version chart (one value, one group) as an inline anonymous class in two places. It also carries a group of texture fallback tests, plus a shared helper for them, that overlap with what the class already checks. The label fallback test covers more properties than it needs to. I want the tests trimmed so each chart fixture is defined once. The label test should pin only the icon fill pattern case. The remaining tests should still verify the same export behaviour.

The test class builds an anonymous DSChartPlatform in two places. One is in oldVersionChartGetsAClosedDrillDownMap, for the drill-down map check. The other is in the static dataSets helper, which renders the DataSets param for a one-value chart. In dataSets the subclass reports isOldVersion as true and gives one group holding 5.0, named "East" with a leading empty name, with colors 0 and -1 and a single default DSChartDataset. The drill-down test's subclass has the same shape: it begins with isOldVersion and ends with the same single-dataset getChartDatasets. Before I merge the two, I still need to confirm that the overrides in between match the dataSets ones exactly. Any difference in group values, names or colors would change what one of the tests asserts.

The fix is a static factory, oldVersionChart, that returns that subclass. Both the drill-down test and dataSets call it and then set their own templates. A static method suits this because dataSets is already static, and it keeps the fixture in one place next to its first use. A shared field is not a good fit: each caller mutates the chart through setTemplate, so each call needs a fresh instance. The drill-down test keeps its own name and doc comment. Only its setup moves into the factory.

The second part is the texture fallback tests. hintTextureFallbackKeepsTheFieldCount runs write3DPaperParam and appendPaperLayout with a HintFontFillPattern texture. wallBoundTextureFallbackKeepsTheFieldCount does the same for WallBoundFillPattern. wallAndIconTextureFallbacksKeepTheFieldCount covers XYWallFillPattern in the 3D paper and IconFillPattern in writeLegendParam and writeLabelParam. Each one uses the textured helper to force the fill pattern to 2 and assertFields to check the field count when the fore color property is missing. I drop all three along with textured, since nothing else will use it. I am treating these field-count checks as overlap with other checks in the class, and that is probably right. It still needs a look before I delete them: if no other test forces a texture fill on those writers, this removes real coverage, not duplication.

The label test, labelFallbacksAfterPartFieldsKeepTheFieldPositions, currently calls assertFieldKinds for both "PenColor" and "IconFillPattern". It does this against ExportPageToHtml1.writeLabelParam(b, 0, s) and against ExportPageToHtml.writeLabelParam(b, 0, 0, s). I narrow it to the IconFillPattern case on both exporters and rename it labelIconFallbackAfterPartFieldsKeepsTheFieldPositions. The doc comment then matches: a label lacking its icon fill pattern keeps every field in its place. The PenColor assertions need the same check as the texture tests, since removing them is only safe if that case is pinned elsewhere.

Edge cases are mostly about the shared chart fixture. dataSets installs a DSTemplate(71) that overrides getPropertyByName, and the drill-down test installs its own template with Type 1 and empty link and hint properties. Neither should leak into the other, and the factory avoids that by returning a new object on every call. Because it is an anonymous subclass, its overrides take effect no matter which template is set. PropertyValue and PropertySetable imports may become unused once textured goes. I should check whether other tests still need them, so the file compiles without warnings.

For verification, the whole class should pass unchanged after the refactor. The drill-down test must still see a closed, empty drill-down map in both exports. Every test that goes through dataSets must produce the same DataSets param as before, which confirms the extracted chart is identical. The narrowed label test must still show that a missing icon fill pattern leaves each later field in position for both the one-index and the two-index writeLabelParam.